The popular search tags are read through a getter-style call on the repository, while the repository exposes the same data as a property. The view model should read the popular map in the same idiomatic way, with the same behaviour in the popular list and the end-of-list check.

In SearchPopularViewModel, the popular list builder and isNoMoreItems both call repository.getPopularMap(). The list builder walks each entry, looks up a cached image whose id matches the entry's value, and adds a PopularSearchImage. isNoMoreItems compares the map size with items.size. Repository declares popularMap as a val with a custom getter, and in the same pass that getter's body becomes a call to fetchProcessor.getPopularMap(). The Repository setup code also moves from calling fetchProcessor.setLang(lang) to assigning fetchProcessor.lang. Because of that, I want the view model to read the property too, not a getter name that leans on Kotlin's synthetic accessor naming.

I only switch both call sites to repository.popularMap. The map type and iteration order stay as they are, so the list contents and the end-of-list result should not change. Other readers of the old accessor probably exist and still need a look. A test should confirm that isNoMoreItems still returns true when the map size matches the item count, and that each entry is still paired with its cached image or with none.